Several parameters carry misleading or misspelled names. A GuiGraphics argument is called pPoseStack in the screen render methods, a BlockState is spelled blockStatem, and the energy-transfer helper uses energyStorageHave and directionList. Rename them so the names describe the values and the code is easier to read and maintain.

In EasyScreen's m_88315_, the GuiGraphics argument is still named pPoseStack, as if it were a pose stack. It is passed to m_280273_, to super.m_88315_, to renderAfter, and to m_280072_. The abstract renderAfter already declares its parameter as guiGraphics, so the base method disagrees with its own hook. I will rename the parameter to guiGraphics and update the four calls that use it. Draw order, and the comment that explains why it matters, stay exactly as they are.

The rename is local to each method, so no callers change. Subclasses probably repeat the old name, though. GGScreen's renderAfter does, and it calls m_280163_ on pPoseStack, so I will fix that in the same pass. The same cleanup covers the blockStatem typo in the BEGravityGenerator constructor and the energyStorageHave and directionList parameters in GGUtils.transferEnergy. None of this changes behaviour, so no new test is needed. Compiling is the check, and the screen and the energy transfer should work exactly as before.